The community tab's owner home shows a fixed dividend total ("累计分红12.35万元") and a balance ("余额350元"), even though nobody has paid 技能服务社 anything. These figures should come from the community's actual account, so a community with no income shows 0元 for both.

Today the explore feed test for the community tab expects the owner's home to show 12.35万元 of dividends and a 350元 balance. It waits for the "万" suffix to appear. Those numbers do not come from any payment. They are canned values for 技能服务社. Related work makes account figures come from real money: a paid VIP membership becomes the community's balance and is split by shares, and task bounties are paid only from a paid order. That makes the canned numbers wrong, because nothing has been paid to this community in the test setup.

I'll rename the test to talk about the account rather than the ten-thousands formatting. It should wait until the profit text is exactly "累计分红0元" and then assert "余额0元". Waiting on exact text is better than waiting on "万", which would never appear now. The name and manage-click steps stay the same. The ten-thousands formatting goes without a test here. It probably deserves a test elsewhere, driven by real payments.